The settings screen fragment no longer fits the preference library it sits on. Its setup routine has an unclear name and does not override the library's preference-creation callback. It also hooks up listeners, titles, summaries and values through short, unclear members that are not the library's public API. It leans on a shared factory object for a click listener that does next to nothing. The screen needs to build and behave again: the right preferences inflated, every listener attached, and the version, environment and path summaries filled in, all through the library's ordinary methods.

Today SettingsFragment extends PreferenceFragmentCompat, but its setup method is called `s(String rootKey)`. That is not the framework's `onCreatePreferences(Bundle, String)`, so nothing calls it. It also passes only the root key to `setPreferencesFromResource`, without saying which XML to inflate. The body wires each preference by assigning fields named `g` and `f`. It sets text through methods named `H`, `I`, `O` and `Q` and reads the drop-down's current value from a field `z0`. It is unclear what these names map to, and none of them are the androidx.preference API.

Going by how each is used, `g` is the click listener, `f` the change listener, `Q` sets a drop-down value, `O` sets edit-text text, and `I` sets a summary. `H` writes the version string into the version preference, so it probably maps to the title. I'll switch all of these to `setOnPreferenceClickListener`, `setOnPreferenceChangeListener`, `setValue`, `setText`, `setSummary`, `setTitle` and `getValue`. The method becomes a real override of `onCreatePreferences` that inflates `R.xml.settings_preferences`. The listener classes have to move with this. SettingsPreferenceListener's `a(Object)` becomes `onPreferenceChange(Preference, Object)`, and its void `j(Preference)` becomes `onPreferenceClick` returning a boolean. Otherwise the setters won't accept them. DropDownChangeListener and EditTextChangeListener still need a look to make sure they implement the real interface too.

The first preference's click listener comes from `MediaComponentFactory.preferenceClickListener`. Rather than keep a shared factory just for that, I'll use an inline lambda that returns false. My guess is the factory's listener did nothing and let the default handling run, but I should confirm that before dropping it. The same factory also supplied the fragment to SettingsActivity and a result mapper to SettingsDialogClickListener. Those become `SettingsFragment::new` and a typed lambda that pulls out `remoteProjectDescriptors`. That leaves the import here unused, so it goes. SettingsPreferenceListener reads `SettingsFragment.DEFAULT_REQUEST_CODE`, so the fragment needs that constant, set to 0. The app config's `versionName` and `buildDate` are now read through `getVersionName()` and `getBuildDate()`. I should check the config class really has those getters.

Some details have to survive the move. The resources-environment summary must still be formatted from the value read back after `setValue`. The packs summary keeps formatting the configuration value directly. The ordering matters: the drop-down value has to be set before `getValue()` is read, or the summary shows a stale or null value. Every `findPreference` result is used without a null check. As the existing comment says, a key mismatch fails on the spot, and I'm leaving that alone. The listener kind integers have to stay as they are: SettingsPreferenceListener uses 0 through 6, and DropDownChangeListener and EditTextChangeListener use 0 and 1 each. The `kind != 4` check in `onPreferenceChange` depends on kind 4 being the app-secret preference.

The debug-menu visibility via `DebugIdentifiersKt.isDebugMenuEnabled()` stays as it is. So does the version format `"%s (%s)"`, versionName followed by buildDate in parentheses. Because `onPreferenceClick` now returns a value, kind 0 has to return true after it replaces the content with LicensesFragment. The other kinds need the right return value too, probably based on the result of `IntentUtils.openUrl`.

A test should build the fragment through the framework and check that `onCreatePreferences` actually runs. It should confirm each keyed preference has the right kind of click or change listener attached. It should check that the version title equals the formatted name and date. It should also check that the drop-down and edit-text preferences come up with the configured values and the formatted summaries. A further check would confirm that the app-secret change listener stores a String and the Boolean kinds still reject other types as before.